In the missed-connection rebooking flow, the review screen has a way to ask for information about the return flight, but the navigator behind it is just a TODO stub. Tapping it crashes instead of explaining anything. Travellers reviewing a rebooked itinerary should see the return-flight details (title, message, items and footer supplied by the rebooking manager) as an info dialog over the review screen. They should stay in the same rebooking session, not be taken to a separate screen.

Right now `navigateToReturnFlightInfoPage()` in `RebookingBookingNavigatorImpl` takes no arguments and calls `TODO()`, so any caller hits a NotImplementedError. It also can't show anything meaningful, because it receives none of the content. I'll change the signature to take a `RebookingManager.InfoScreen`. That way the caller passes the title, message, items and footer it already has, and the interface and its caller need updating to match. The other navigation methods here start activities. The return-flight info, though, should sit over the review screen, and `RebookingDetailInfoFragment` already renders an `InfoScreenParams` payload. So I'll show that fragment as a dialog on `activity.supportFragmentManager` with the tag "rebookingInfoPage". I won't add a new activity for it.

The fragment needs `contextId` under "contextIdKey" so it resolves the same rebooking scope rather than creating a fresh one. The params are parcelled under `RebookingDetailInfoFragment.INFO_SCREEN_PARAMS`. I'm filling them with the bunny return-flights drawable, source `ReviewDetailsScreen`, and takeover type `ReturnFlightInfo`. That should probably let analytics and any source-specific styling tell this entry point apart. The constructor argument order of `InfoScreenParams` needs checking against its declaration, since it's positional. A test should verify that the info dialog is shown with the expected tag, carries the context id, and has params that mirror the passed-in `InfoScreen` plus the fixed source, takeover type and image.